The co-host list adapter, like several other adapters built on the shared binding adapter base, overrides methods with unclear names such as c() and e() rather than the standard RecyclerView item-count and view-type names. Its row binding also checks for a binding class that may not be the one the co-host row inflates. The adapters should use the standard names, and co-host rows should bind their user and following state reliably.

CoHostAdapter keeps at most 8 users plus a null footer entry. c() returns users.size(), and e(position) returns R.layout.item_co_host_event for a user and R.layout.item_co_host_resume_footer for the null. bindItem casts to CoHostUserBinding, sets the user, and marks only position 0 as following. Because the overrides have opaque names, the code only holds together if the base class maps them onto getItemCount and getItemViewType, and the constructor comment has to refer to c(). Other adapters are moving to getItemCount and getItemViewType at the same time, including OfferAdapter, EventAdapter, NearestOfferAdapter, AnnonceOfferAdapter and StoryAdapter. So the base class probably exposes those names now, and a stale override here would no longer compile or would no longer override anything. I'll rename the methods instead of adding delegating aliases, so each adapter has only one definition to maintain. I'll also fix the comment so it names getItemCount().

For binding, the person-card binding is ItemPeopleBinding, which sets an avatar and a following-dependent margin. The co-host row layout probably generates that binding. If it does, the current instanceof check never matches and rows render with nothing bound, so I'll switch the check and cast to ItemPeopleBinding. I still need to confirm which binding item_co_host_event produces. Tests should pin down that 11 users give a getItemCount of 9 with the footer type at the last position, and that only row 0 is bound as following.